The excluded-from-build source fragments, such as the split-out branches of UserSession.kt and its sibling files, are cluttered with separator comments of the form "---- from line N of ...". Those line numbers point to nothing a reader can follow in the current tree. The header comment on each file also carries a qualifier on "library-internal branches" that adds jargon without helping. I want these fragments to read cleanly, with only the header that explains why the file is out of the build, the README reference, and the verbatim code. The code bodies must stay exactly as they are.

Each of these out-of-build files opens with a header. It says the file holds the library-internal branches of a named class that nothing in the program calls, in most cases that they reference library classes no registry serves, and that they were split out of that class verbatim. The README names these files. Between the imports and the code pieces sit many "// ---- from line N of the first commit" markers. In UserSession.kt they appear before the import groups, before the class declaration, and between overrides such as a(...), getResult, l(...), onComplete, and the constructor. The numbers cannot be checked against anything a reader has, so they add noise and suggest a precision that does not exist.

The fix is purely textual. I drop the qualifier before "library-internal" in the header and keep the rest of its wording, including "split out of that class verbatim". I delete every marker line. I also considered turning the markers into plain blank separators or short descriptive comments. But the blank lines that already follow each marker outside CompoundCheckListener.java give the same visual grouping, so I leave those blank lines in place and remove only the marker line. That keeps the edit minimal and makes it easy to check.

Nothing else may change. The fragments are not valid standalone Kotlin or Java. There are unmatched braces after the a(...) override and after prefs, and getResult follows `return value` with no closing brace. Because the header promises verbatim content, I must not "tidy" any of that. These files are outside the build, so there are no compile or runtime effects to worry about. The same cleanup applies to the sibling fragments: ContentRepository, CompoundCheckListener.java, ChannelDao_Impl, ActionClickListener, SearchHistoryDao.java, NavigationItemSelectedListener, CoroutineTaskLambda, and probably others. The README should still be checked to see whether its description repeats the dropped qualifier.

No behavioural test applies. A useful check is a repository-wide search confirming that no "---- from line" marker and no old header qualifier remain in any out-of-build fragment. A second check should confirm that, once comment-only lines are ignored, each file's code lines are unchanged, so the verbatim claim still holds.